The home screen's list builder marks the banner and menu rows with bare numbers (1 and 2) when setting each item's type, in both the normal data path and the fallback path that builds empty lists. Those numbers can quietly drift from the view types the adapter expects. The item type should instead refer to the named type values, with the home screen rendering exactly as it does now.

In MainFragment, both places that rebuild itemList create a MultipleItem for the banner and one for the menu and call setItemType with literal 1 and 2. The first place fills them from list.get(0) and list.get(1). The second place puts empty lists into HashMaps under keys such as "banners". Nothing ties those literals to the types the adapter switches on. A reader can't tell what 1 means. If the type numbering ever changes, these four calls would keep the old values and the wrong layout would be used with no compile error. The fix is to use MultipleItem.TYPE_BANNER and MultipleItem.TYPE_MENU. Since only this file is touched, MultipleItem presumably already declares them, but I still need to check that they exist and equal 1 and 2.

I'm not adding local constants in MainFragment, because that would only move the duplication. The type ids belong with MultipleItem, where the adapter probably registers its layouts too. Behaviour shouldn't change at all, so the thing to confirm is that the banner still renders first and the menu second after both a normal load and the empty fallback. Other item types set elsewhere in the fragment are worth a quick look for the same literal pattern.